The crafting-cache test (DishModuleTest) runs as plain JUnit and has no networking host or engine set up around it. Its runs may depend on state left over from other tests and are not isolated. It should run the way the other module tests run: on the Robolectric runner, with a fresh network host each time that is torn down afterwards.

Right now DishModuleTest runs under the default JUnit runner. Its setUp only installs SentFrames and builds a new DishModule, and there is no teardown. Sibling tests such as ShopManagerTest and HireManagerTest, plus the new TitleManagerTest, are moving to the Robolectric runner. Each of them installs a NetHost in setUp, which the title test describes as providing the engine, DataStore and resources, and uninstalls it in an @After method. DishModule probably leans on the same environment, so it should get the same treatment. That way every module test starts from the same clean host and does not pick up state from whichever test ran before it.

I'll follow that pattern exactly: annotate the class with @RunWith(RobolectricTestRunner.class), install the host before SentFrames, and uninstall it in tearDown. I'm not adding anything heavier here, like a main role or GameClient instance, because the dish tests don't appear to need it. It's still worth a look if any of them fail under the new runner. The existing assertions stay unchanged.